Dialog fragments return their results to target fragments using bare numeric request codes such as 5, 3, 2 and 0. These must silently agree with what each receiving fragment checks. The result codes should be named and owned by the receiving fragments so that mismatches are avoided and the routing is readable.

In CycleChoiceDialogFragment, the chosen week position is put into an Intent, and the result goes straight to the target fragment's onActivityResult with the literal 5. Nothing ties that 5 to ProgramListFragment, which has to recognise it. The same pattern appears in the week, level, exercise-list, workout-delete and clear-history dialogs. Several of them reuse 2 or 3 for different receivers, so a typo or renumbering would break the routing without any compile error. I want each receiving fragment to expose a public constant and the dialogs to refer to it. That makes the fragment the single owner of its codes. A shared constants class would separate the codes from the code that handles them.

For this dialog I reference the cycle-choice constant on ProgramListFragment and import it. I keep the value at 5 because the fragment's own handling probably still compares against it, and that needs checking. The existing comment that mentions request code 5 then deserves a touch-up. A test should assert that cancelling still delivers null data and that confirming delivers the week extra under the cycle request code.